The machine-control API only exposes a machine's side settings today. An integration that gets a MachineControl for a machine cannot ask whether it is running, idle or faulted. It cannot read how much the machine has made and used, cannot switch the machine off and on, and cannot be told when an operation finishes or the status changes. Automation and monitoring mods need all of this to drive and observe machines. The control should offer status, statistics, an enable switch and listener registration alongside settings.

Right now the lookup in MachineControls checks that the block entity is a MachineBlockEntity or has a registered spec. It then builds a Sided settings object and returns a lambda that hands it back. That works only because MachineControl has a single method, settings(). The interface now gains status(), statistics(), isEnabled(), setEnabled and add/removeListener, so a lambda no longer fits and I need a real implementation.

I'll make a small private record, Control, wrapping the block entity. Every call fetches the MachineControlState fresh through the ControlStateHolder cast instead of caching it, so the control always reflects the live block entity. Each machine the lookup accepts probably needs to implement ControlStateHolder, and that still needs checking, or the cast will fail. settings() builds a new Sided each time, which is cheap and keeps the record stateless. status() maps the internal MachineStatus to the API enum through StatusMapping. statistics() can return the state itself, since MachineControlState implements MachineStatistics. setEnabled must call setChanged so the switch is saved with the machine. addListener passes `this` along, so listeners are told through the same control they registered with. Because Control is a record, two controls for one block entity compare equal, which is harmless here.

The machine's tick has to feed the state (tick(status)) and count operations, so listeners actually fire. Tests should cover these points. Disabling a machine should stop its work. Status should read correctly after ticks. A registered listener should receive onOperationCompleted and status changes. After removeListener it should receive nothing more.